The view models still reach their navigator through Java-style getter calls, such as getNavigator() and getCompositeDisposable(). This reads awkwardly now that the code is Kotlin, and it is inconsistent with property-style access elsewhere. The call sites should use Kotlin property syntax, and every screen's loading, empty, content and error behaviour should stay exactly as it is.

In BestListViewModel, getBestOfMonthCards calls getNavigator() to choose between the pull-to-refresh indicator and the loading view. It calls it again to show the empty view on a null response and the content view after setting bestSectionsListLiveData. In the error branch it passes getNavigator()!! into handleErrorResponse. The other view models follow the same pattern, and some also use getter and setter calls on models, such as getNextPageQueryParam() and setConfirmation(). Once the base view model and those models expose Kotlin properties, Kotlin call sites can read navigator and compositeDisposable directly. I will rewrite each getter call as a property access and keep the same null handling: safe calls stay safe calls and !! stays !!. I won't tighten nullability here, because that would change behaviour.

Other view models need the same treatment. That includes Q360ViewModel, CommentViewModel and PrivateLeagueMembersViewModel, along with model accessors like nextPageQueryParam and confirmation. Any remaining Java callers probably still need a look. A test should pin down that each response path still triggers the same navigator method, including the !! crash when the error branch runs with no navigator attached, before handleErrorResponse is ever called.